The filter app bar widget does not compile against the current libraries. Its parent class, AppBarView, now lives in the app bar module and is no longer resolved. Its Glide drawable target and transition types point at unresolved placeholders. The widget needs to build and load images again.

AppBarViewFilter extends AppBarView, but nothing in its imports brings that class in, so the superclass does not resolve. The fragment binding now types ivBack as com.tool.appbar.view.AppBarView, so that package is the real home. The file also refers to DrawableTarget and TargetTransition, which come from placeholder imports. They are used with Glide, so they are probably Glide's CustomTarget and Transition. I could rename every use site to the Glide names. Instead I import the Glide classes under the existing aliases, which keeps the body of the class untouched and the change small.

I still need to check that each DrawableTarget use passes a Drawable type argument. CustomTarget requires onLoadCleared, and that override must also be present. Transition is generic, so TargetTransition parameters need their type argument too. Elsewhere, the fragment now uses a top-level AppBarEventListener. I should confirm that the filter view's listener usage matches it. A test should build the view, load a filter icon through Glide, and check that the drawable is applied.